The referral code submitter, and the screens that pass their completion callback down to it, declare that callback as a `ReferralCallback` type. That type is imported from different packages in different files, so the declarations do not line up. The callback type used across the referral flow should be one consistent type, so that the constructors fit together and the code compiles and reads cleanly.

`ReferralCodeSubmitter` keeps an `onDone` field typed `ReferralCallback`, imported from `app.callback`, and its constructor takes the same type. Some of the related classes name `ReferralCallback` from other packages: `referral`, `callback`, `navigation`. So one logical callback goes by several unrelated type names. The callers that build these objects and hand the callback along probably already hold an `a4.a0_2`, which is the type other nearby lambdas such as `PaywallContentLambda` and `PurchaseScreenLambda` use for their `viewModel` and `tracker` fields. I'll type `onDone` and the constructor parameter as `a4.a0_2` and drop the `app.callback.ReferralCallback` import. I'm not adding a new shared `ReferralCallback` interface, since that would leave two parallel callback types in the code.

The same retyping has to happen together in `ReferralScreenContent`, `AdvancedSettingsScreen`, `ComponentLambda`, `ScalingDetailLambda` and `ScreenSectionContent`, including the cast inside `ScreenSectionContent`. A leftover `ReferralCallback` would break the chain. Wherever `onDone` is invoked, the call still needs a look to confirm `a4.a0_2` exposes the expected method. A test should build the submitter with a stub `a4.a0_2` and confirm that `onDone` fires once when submission completes.